SystemBarUtils and several other UI helpers look up colors, dimensions and view tag IDs by raw integer literals instead of by name. Those numbers say nothing about what they refer to, and they break silently when resource IDs are regenerated. The goal is to have every such lookup refer to a named resource, so the code stays readable and correct across builds.

SystemBarUtils currently passes bare integers to getDimensionPixelSize and getColor. One is the fallback status bar height, used when the computed result is zero or less. The others are the status bar color for the dark path, with separate branches for isLight and not-isLight, the color handed to SystemBarStyler.apply, and the status and navigation bar colors applied to a ThemedActivity on VANILLA_ICE_CREAM and later. The cause is simply that these IDs are compile-time constants from R that were written as literals. The project's aapt build can renumber resources, so a literal can end up pointing at the wrong color or dimen, or at nothing, and the compiler never complains. Lint can't tie them to a resource either. I import the app's R class and reference each entry by name: status_bar_height_fallback, status_bar_dark_alt, status_bar_background, navigation_bar_background and navigation_bar_themed. One literal appears twice, in the dark branch and the API 35 branch, and both map to status_bar_background, so the shared value stays the same.

The same pattern appears in FormatUtils for the search highlight color, in FitHeightLayoutListener for the dialog margin, and in TextViewHelper.debounceClick, where the tag ID is used for both getTag and setTag. I'll fix those together, keeping both tag calls on the same R.id so the debounce still reads back what it wrote. Behavior should not change at all. The names need to exist in the resource files, which still needs a check. A test should confirm that the resolved colors and dimensions match the old literal values, and that debounceClick rejects a second click inside minInterval.